When a Weibo share fails because the saved token is no longer usable (a 213xx error), the invite screen should clear the stored token and ask the user to authorize again. The check and the error log should rely on the response code.

Right now the failure branch in WeiboShareCallback shows the server description as a toast. It logs both getCode() and getMessageCode(). It then decides whether to drop the token with data.getMessageCode().startsWith("213"). That makes the re-authorization depend on the message code field. If that field is empty or missing, startsWith probably throws, or the 213xx case never matches, so a stale token survives. Several neighbouring files are being adjusted with String.valueOf for numeric-versus-string mismatches, so the code here is probably numeric. I will test String.valueOf(data.getCode()) against the "213" prefix and drop the message code from the log line.

Converting with String.valueOf keeps the prefix test simple. If getCode returns a boxed value that is null, it gives "null" rather than throwing. I still need to check whether getMessageCode is used anywhere else. A test should pin two cases. A code such as 21327 with a description should toast, clear the Weibo token and start authorization again. A non-213 code should only show the toast and leave the token in place.